Tapping a feed row that holds no entry misbehaves. Such rows are the weather row at the top of the main feed and the loading row that appears when a further page is being fetched, or has failed to load. A tap there should do nothing: it should not open the entry screen or crash. Meanwhile, a failed page load should still show its "Could not load the feed." toast and keep the list visible. The feed tests should cover these cases.

In FeedFragment's row click handler, the position is already shifted down by one when the main feed has a forecast showing, which accounts for the weather row. The result then goes straight into mDataSource.getItemAtPosition. A tap on the weather row leaves position at -1. A tap on the trailing loading row gives a position equal to the number of items. Neither index holds an entry, so the lookup is wrong there, and tapping those rows probably crashes or builds a broken intent. The simplest fix is a guard right after the forecast adjustment. It returns early when the position is negative or not below mDataSource.getNumberOfItems(). That covers both kinds of row in one place and avoids adding a separate check to the adapter for each row type.

In the tests, the weather cases in FeedTest get a clickRow on row 0 followed by an assertion that no intent was started. That goes both in the forecast-shown test and in the one where the location arrives later through onConnected. For the failed load, I set page_size to 1 so only one entry loads. I use a small screen qualifier so the loading row is off screen until I scroll to it, then stop the backend and select row 1. The test should check the toast text, an adapter count of 2, and that clicking row 1 starts nothing. Then I reset ShadowToast so the later drawer-reload assertion checks its own toast and not a leftover one.